The callback classes return the unit value through an unclearly named holder, `f8.y_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code harder to read and ties callers to an opaque type. The callbacks should return the standard Kotlin unit value consistently everywhere.

In `NavGraphLambda`, both branches of the kind switch end by returning `f8.y_2.a`. Kind 0 registers the "tab_transition_animations" destination. The default branch tracks apps by package name. Many sibling callbacks do the same, among them `FeedUpdater`, `ItemToggleAction`, `LambdaAdapter` and the composable content classes. The value is plainly meant to be the unit result these function-style callbacks return. The name `y_2` is unclear, and it hides the fact that this is simply Kotlin's `Unit`. I'm switching every such return to `Unit.INSTANCE`, importing `kotlin.Unit` here and removing the old import where a file had one. That beats keeping a local alias, because callers that compare against or rely on `Unit` then see the real type.

Behaviour should not change, but only if `f8.y_2.a` really was the same singleton, or is used only as a discarded result. I still need to check whether anything compares against `f8.y_2.a` by identity. I also need to check whether `y_2` can be retired once nothing references it. A test should confirm that each kind still returns `Unit.INSTANCE` and performs its side effects unchanged.